The settings screen's toolbar setup uses unclear one-letter ActionBar calls, so nobody can tell what it configures. The auto-scroll target it accepts has no home next to the activity. Callers need a readable setup and a clear way to open settings scrolled to the keyless section.

In onCreate, SettingsActivity configures its ActionBar through calls named a, a, b and d. One a takes the uppercased settings string and the others take true, which makes their meaning unclear. From context they should set the title, enable home-as-up, enable the home button and show the title, so I am replacing them with setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. SPGPrefActivity gets the same cleanup, with setSupportActionBar and getSupportActionBar, so both screens read alike. The behaviour I intend is an uppercased "settings" title with a working up button. The elevation block for LOLLIPOP and above stays as it is.

The autoScrollTarget field and newIntent refer to AutoScrollTarget. I am declaring it as an enum nested in SettingsActivity, with a single KEYLESS_SETTINGS value, so callers reach it through the activity. I am also importing SettingsFragment, which the fragment hand-off probably needs. The target is read from the serializable "key_autoscrolltarget" extra and may be null. A test should check that null and KEYLESS_SETTINGS both survive the round trip through newIntent. It should also check the toolbar title and the up navigation.